Generated GraphQL operation classes such as ExportConnectionInfoAsPdfMutation import the Apollo API types under one-letter aliases: n, o, p, r, s and u. As a result, signatures read like `r<Data>` or `scalarTypeAdapters: u`, and `o.Variables` is used as a supertype. That is hard to read, review and navigate, and the meaning of each letter is unclear without checking the import list. The public Apollo types should appear under their real names everywhere they are used, in this mutation and in the sibling operation classes, with no change in behaviour.

Today this mutation imports Mutation as n, Operation as o, OperationName as p, Response as r, ResponseField as s and ScalarTypeAdapters as u. Every place that uses those types uses the letter instead. The class implements `n<Data, Data, o.Variables>`. The parse overloads return `r<Data>`. The composeRequestBody and parse overloads take a `u` and fall back to `u.DEFAULT`. The variables object extends `o.Variables()`. Data implements `o.Data`. RESPONSE_FIELDS is an `Array<s>` built with `s.forString`. OPERATION_NAME is typed and instantiated as `p`. The code works, but a reader has to keep the alias table in mind to follow any signature.

The fix is to import these six types under their own names and replace each alias use with the real name. Kotlin import aliases are purely a source-level convenience, so this should not change what the class does. The request body is still composed through `h.compose` with the same argument order and defaults (false, true). Parsing still goes through `q.parse`. The response field for "url" keeps the same field name and variable argument. OPERATION_NAME still returns "ExportConnectionInfoAsPdfMutation".

I am deliberately leaving the other aliases alone: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, okio.ByteString as i, and whatever q refers to. Renaming them too would be tempting. However, the public api types are the ones that show up in the class's supertype and override signatures, so they are where readability matters most. Keeping the change to those six also keeps it mechanical and easy to verify across many files. The internal helpers can get the same treatment separately. I also keep the fully qualified `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` references in Data as they are.

Edge cases are mostly about name collisions. After the change, the bare names Operation, Response and Mutation are in scope. The class defines a nested Data, and that must not be confused with Operation.Data. The supertype is therefore written as `Operation.Data`, while the unqualified `Data` in `Response<Data>` keeps meaning the nested class. I should also check that nothing else imported in these files, and nothing else in the package, is named Response or Operation, since that would make the bare names ambiguous. Some comments still mention the old letters, such as "u.d_3" and `u.DEFAULT`. Those are only text, so they do not affect compilation, but they now refer to names that no longer exist and probably deserve a look.

The same alias pattern appears in the other generated operations. AddReactionMutation in chatapi, and CancelMeetingMutation and AcceptMeetingMutation in coreapi, all import the same six types under the same letters. They need the identical substitution in their supertypes and in their name(), variables(), composeRequestBody and parse overloads, so the codebase ends up consistent rather than half-converted. Any further operation classes that use this scheme should be found and updated the same way.

Since behaviour should be unchanged, the main check is that everything compiles and that the overrides still match the Mutation interface. Beyond that, I would want a test on this mutation that pins down a few things. name().name() should equal "ExportConnectionInfoAsPdfMutation". The variables' valueMap should contain "id" mapped to the constructor value. composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Parsing a response with a null url should give a Data whose url is null.